In the exams menu, the fifth exam button does not follow the rule that passing an exam opens the next one. Its locked or open state ends up reflecting the fifth exam's own achievement rather than the fourth's, and the menu fails outright when fewer than five achievements are supplied. The fragment also relies on short, unclear helper calls for resources, the host activity and the attached state, which makes it hard to read and to drive from tests. Each button should reflect the achievement before it, and the fragment should read plainly.

The buttons are filled in by `populateButtons`. It calls `updateAchievementButton` with achievement index 0 for `ach_2`, 1 for `ach_3`, 2 for `ach_4` and 3 for `ach_5`, which matches "one exam's achievement opens the next". It then calls it a second time for `ach_5` with index 4. That second call probably decides the final state of `ach_5`, so that button is gated by the fifth exam's achievement, which can only be earned by passing the exam it guards. The extra `get(4)` is also why the comment demands at least five entries. A shorter list throws, even though only four achievements actually gate buttons. `ach_1` is always open through its own check. I'll drop the duplicate call and change the comment to say four entries.

Separately, the fragment uses `i()` for resources, `h()` for the activity passed to `BaseAppActivity.isPurchased`, and `j()` as the attached check in `setAchievements`. These names are unclear. The standard `Fragment` methods do the same jobs and say what they mean: `getResources()` where display metrics are read in `setButtonSize` and `onCreateView`, `getActivity()` for the purchase lookup, and `isAdded()` before refreshing. I'm using the framework calls rather than wrapping them in new local helpers, because a wrapper would just recreate the naming problem. The same cleanup is happening in `ReorderLetterFragment`. Any remaining uses of these helper names elsewhere in the project still need a check.

Behaviour when not attached stays as it is. `setAchievements` stores the list and only repopulates once `isAdded()` is true, and otherwise `onCreateView` applies it later. `populateButtons` still returns early on its existing guard.

A test should start `MainActivity`, which supplies five achievements. It should mark only the fourth achievement as unlocked, open the exams menu, and assert that `ach_5` is clickable while `ach_2` to `ach_4` follow their own achievements. A second case should pass a four-element list and confirm the menu builds without throwing.